The movie main screen on set-top boxes shows its rows as blank, card-sized placeholders. Every subcategory, featured, standard and bundle row lays out correctly but draws nothing inside the cards, and the featured row never learns which card has focus. Users should see the same cards Home shows for each row kind: category tiles, featured posters that react to focus, simple vertical posters, bundle cards, and "see all" tiles where rows end with one. The TV-show main screen has the same gap and should be brought in line at the same time, so the two screens and Home look consistent.

Right now StbMovieMainScreenContent picks a stubContent and a listContentItemSource per row kind: subcategory rows, then three more branches inside the else, and a fallback. Every non-fallback listContentItemSource ignores the item and draws an empty Box sized to itemSize. The fallback leaves the box empty and unsized. On top of that, StbBaseMinaListFakeFocusableRow's contentItem calls listContentItemSource with a hard-coded false for the focus flag, so even a focus-aware card could not react. Sizing and scrolling work, but the rows show nothing.

The fix is to put inside each sized Box the card Home already uses for that row kind, rather than designing new ones. Subcategory rows get MobileCategoryCardNew, with a background chosen by getCategoryBgId(index) and the item's name, or StbSeeAllCardHorizontal when the item is a VodSeeAllItem. The first inner branch becomes StbVodVerticalFeaturedCard. The next one draws StbVodVerticalSimpleCard, or StbSeeAllCardVertical for a see-all item; the comment on the TV-show screen names featured, last-added, default and bundle rows, so this is probably the standard vertical row. The branch after that draws StbBundleCard for a BundleItem and falls back to StbSeeAllCardHorizontal otherwise. I keep the outer Box sized to itemSize so the row height still matches the card exactly. I also keep the stubs as empty boxes and leave the fallback empty and unsized. I update the comment to say each branch now draws Home's card.

For focus, the row's contentItem already receives an isFocused lambda. I pass isFocused() through instead of false, and the featured branch hands the card a lambda { isFocused } so it can read it lazily. The other branches ignore the flag, which matches what they took before. I could have threaded the lambda itself through the listContentItemSource signature, but that would change the shared Boolean parameter type for every branch. Evaluating it at the call site keeps the signature as it is.

There are some edge cases. The casts to BaseNameEntity assume every non-see-all item in those rows carries a name, and a null name falls back to an empty string. The featured branch has no see-all check and casts every item straight to BaseNameEntity. If featured rows can ever end with a VodSeeAllItem, this probably needs a look. In the bundle branch anything that is not a BundleItem is treated as see-all. The listContentItemSource lambdas are wrapped in remember without keys, and they close over itemSize as before, so the card size is still whatever was current when the lambda was first remembered.

The TV-show main screen has the same structure with Any?-typed parameters, so it needs the same cards. There the item and index come in as Any? and need casts: index as Int for getCategoryBgId, and the focus argument as () -> Boolean for the featured card. Both files need the new imports for the card composables and getCategoryBgId. I should also confirm that the StbMovieMainScreenContent file already imports VodSeeAllItem, BundleItem and BaseNameEntity.

A test should check that each row kind draws the same card Home draws for it. A VodSeeAllItem should produce the horizontal or vertical see-all tile in the right rows, and a BundleItem should produce the bundle card. Category tiles should pick their background from the item index. The featured card should change when focus moves onto it, which would have failed while false was passed. The row height should still equal the card height.